The view-binding classes for several screens (the buy detail, supply detail, supply list and my-comment activities, among others) look up their views through `R.ViewIds` rather than `R.id`, where Android puts view ids. As a result, these bindings probably don't compile against the project's R class, or don't resolve the right ids. Each binding should find its views and wire its click handlers through the standard `R.id` entries. That way the screens build and bind correctly, with the same fields, listeners and error descriptions as today.

In `FindBuyDetailActivity_ViewBinding`, the file imports `com.torvomex.nongye.R.ViewIds` and the constructor passes every id as `ViewIds.something`. That covers `item_pro`, `item_count`, `swipe_container`, `collect`, `collect_text`, `title_right`, `title_right_edit`, `title_back`, `item_call` and the rest. Each id goes into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Five of the views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Each clickable view is also kept in its own private field, such as `collectView` or `titleRightView`, so unbind can detach the listener after the target fields are nulled.

The trouble is the id source. As far as I can tell, the project's R class keeps view ids in its nested `id` class, which is where Android puts them. `ViewIds` is probably not a member of R at all, so the import fails and every lookup fails with it. The same pattern shows up in the sibling bindings. `SupplyDetailActivity_ViewBinding` and `FindSupplyActivity_ViewBinding` import `R.ViewIds`. `MyCommentActivity_ViewBinding` writes `R.ViewIds.top_back` and similar inline. So this is a project-wide mismatch rather than a one-off typo.

I plan to import `com.torvomex.nongye.R` itself and write `R.id.name` at each call site, keeping the id names exactly as they are. I considered adding a `ViewIds` alias next to R, or importing `R.id` directly as a nested class. Either would compile, but an alias duplicates what the build already provides and can drift. A bare `id.x` is harder to read, and it clashes with how `MyCommentActivity_ViewBinding` already qualifies through R. Using `R.id` everywhere keeps the bindings uniform and matches what the rest of Android code expects.

Everything else stays as it is. The description strings such as "field 'ln_collect' and method 'onViewClicked'" do not change. The target types (TextView, NestedScrollView, SwipeRefreshLayout, ProgressBar, LinearLayout, ImageView) do not change. The order of lookups and the private listener-holder fields also stay put. The edge case I need to watch is name coverage. Every name now read from `R.id` has to exist there under the same spelling, including the ones whose field name differs from the id: `swipe` uses `swipe_container`, `ln_collect` uses `collect`, and `tv_collect` uses `collect_text`. If any of those ids is missing from R, the build will say so. If an id exists but is absent from the inflated layout, `findRequiredView` will fail at runtime with its description string. Views that are only click sources, `title_back` and `item_call`, have no field, so only the listener path depends on them.

Other files need the same change. The three sibling bindings above need it, and probably more, since further bindings may use `ViewIds` too. I need to search the whole project for any remaining `ViewIds` reference, in both the imported and the `R.`-qualified form, and convert each one. Otherwise one leftover keeps the module from building. It is also worth checking whether anything outside the bindings refers to `ViewIds`.

For testing, the first check is that the module compiles cleanly with no `ViewIds` left anywhere. Beyond that, a test should inflate the buy detail layout, run the binding, and assert that every field is non-null and of the expected type. It should then perform clicks on `collect`, `title_right`, `title_right_edit`, `title_back` and `item_call`, and confirm that `onViewClicked` receives the view each time. Finally, calling unbind should null the fields and detach all five listeners without error. A similar smoke test per changed binding would catch any id name that does not line up with its layout.